MetadataConnection's table and view listings return a different type from what the reworked DbConnection contract and RemotingDataSource now use. It should report tables and views in that same type, so the remoting server builds again and clients get consistent metadata.

Today `getTables` and `getViews` in MetadataConnection return `TableDescriptor[]`. DbConnection is becoming an abstract class whose `getTables` and `getViews` declare `TableInfo[]`. RemotingDataSource's `getTables(catalog, schema, table, types, options)` also hands back `TableInfo[]`, collected from `getMetadata().getTables`. With the old return type, the `@Override` methods no longer match their base, and the class stops compiling. I could instead convert each `TableInfo` into a `TableDescriptor`, but that adds a copy step and keeps a second type for the same data. Changing only the declared return type keeps the method bodies as they are: the `TableQueryOptions` setup, `expandCatalogSchemas` defaulting to true, and `includeAll` set to true.

Any callers that still expect `TableDescriptor` from these methods need a look and will probably have to take `TableInfo` too. A test should pin down that `getTables` returns the TABLE entries and `getViews` the VIEW entries as `TableInfo`, including when the table pattern is null.